The insight spending screen's state mapper no longer builds against the reorganised shared modules. The dashboard adapter, string lookup and adapter item types now live in new packages. Their APIs have changed: the insight adapter items take different parameter names, and the insight view model state and session fields are named differently. The mapper needs to compile and run against these APIs again. It must keep producing the same dashboard list in the same order, with the same shimmer behaviour and refresh-spinner handling, so the spending screen works as before.

Today `InsightSpendingStateMapper` imports `DashboardAdapter` from `app.dashboard` and resolves strings through the `.str` extension from `app.resources`. It reads `state.session.isLoading` and `state.isOverviewFetched`, and collects adapter items into a `MutableList<Any>`. The item constructors it calls use names like `hasShimmerEffect`, `showShimmer`, `spending`, `items`/`onCsItemClicked`, `headerState`/`isChristmas` and `upcomingBillsItems`. The neighbouring code has moved on. The fragments and `InsightAdapterItem` now import `adapters.DashboardAdapter` and `resources.StringResources`, and they drop old helpers such as `stringOf` and `formatCurrency`. This mapper is one of the files still tied to the old names, so it has to follow.

The fix is a straight port, not a redesign. `DashboardAdapter` comes from `adapters`. Each `R.string.x.str` becomes `StringResources.getString(R.string.x)`, which matches how `InsightCategoriesListFragment` now sets its toolbar title. The list becomes `mutableListOf<UniqueDescriptiveID>()`. That is probably the element type the new adapter expects, and it lets the compiler check every appended item instead of letting anything through as `Any`. I also need to confirm that `AppNotificationAdapterItem`, and the sync-error and promotion items I'm not touching, implement `UniqueDescriptiveID`. If any of them don't, the `+=` calls stop compiling.

For the item constructors I keep named arguments and only rename them. Every shimmer flag becomes `isLoading`. `CompareSave` takes `list` and `action`, and `ChristmasBanner` takes `type` and `isSeasonEventNameExist`. `UpcomingBills` takes `bills`, and `Category` takes `category`. Named arguments guard against silently swapping two booleans, such as the banner's flags. The values passed stay exactly the same, and so does the append order the comment describes: notification, sync error, promotion, overview, then the rest. The `isNullOrEmpty().not()` guards also stay, so empty sections still get no header.

Two things need care. First, the session now exposes `isReady` where I used `isLoading`. Both the refresh-spinner assignment and `showShimmer` derive from it. The comments around them describe loading semantics: the spinner stays on while the session loads, and shimmer shows only before the first overview arrives. I have to check what `isReady` actually means on the new session type before assuming the port keeps behaviour. If it is true once loading is done, these two expressions flip meaning. Second, `InsightActionHandler` now takes a second constructor argument, and I'm passing `0`. What that integer selects is unclear from here. I should look at the handler to confirm `0` keeps the current compare-and-save click behaviour.

Other files must move in step, and several already have. `InsightSpendingFragment` switches to `viewModelLazy(R.id.nav_home)`, `components` and `layoutId`. `InsightAdapterItem` switches to `CurrencyFormatter`, `attachAdapter` and a plurals-based due-in label. The view model state class must now expose `overviewFetched` and the renamed session flag. Anything else that built these items with the old parameter names will need the same renames.

A test should feed the mapper a few states and assert on the adapter list it produces. It should check item order and that empty bills, categories or transactions produce no header. It should check that the Christmas banner appears only when `mibeNo.first` is set, and that compare-save appears only when the banner flag is on and the list is non-empty. Most importantly, it should pin down `isLoading` on the overview, bills, category and transaction items, and the resulting `swipeLayout.isRefreshing`. It should cover a session still loading with no overview fetched, and a session done loading, so that the `isReady` mapping is checked against the intended behaviour and not just assumed.